When a pupil removes units from the leftmost column, the calculator should always report the "nothing to borrow from" error; today it only does so in one particular state. Also, with holds shown, a column holding exactly ten units is not painted as a full blue ten.

In the removal branch, when twinCol is the last index of cols there is no previous column to take from. The code fires ERROR4 only if that column's getTop() also equals getSumInTop(). In any other state it skips the error and carries on, probably into borrowing logic that assumes a previous column exists. That condition is the wrong guard. I drop it, so reaching the last column always fires the error. Leaving the extra check in and patching the later borrow path would only spread the special case further.

In the painting code, paintHolds turns the last ten units blue only when top > 10. The comment's example of 14 units works, but exactly 10 units, a full ten ready to carry, stays red and green. I change the bound to top >= 10 and update the comment. With top 10, top - k < 10 covers all ten units. Tests should pin down both the error for the last column and all-blue at top 10.